The mix-audio screen casts the track durations and positions to int whenever it formats them for the time labels. These casts add noise and could narrow the values. The labels should show the same times as now, without the extra conversions.

After `player1.prepare()` and `player2.prepare()`, the activity reads each player's current position and duration into `currentPosition1`/`totalDuration1` and `currentPosition2`/`totalDuration2`. It then passes each value through an `(int)` cast into `formatMillis` before setting the labels. Since the calls should compile without the casts, `formatMillis` probably already accepts the fields' own type, and I should check that signature first. If the fields are long and the method takes a long, the cast narrows for no reason and could only ever hurt with very large values. If the fields are already int, the cast does nothing. Either way I can drop it rather than change the fields or add an overload.

The same kind of leftover cast exists elsewhere, so I am cleaning those spots together. These are the `(long)` on `spanMs2` in the range listener and the `(Object) null` passed to `removeCallbacksAndMessages` in the play toggle listener. A quick check should confirm that after loading a track, both labels show the same formatted duration and start position as before.